When loading more relations fails, because there is no network, an empty response comes back, or the JSON cannot be parsed, the page counter has already moved forward. The next attempt then skips that page. A failed load should leave the paging position as it was, so retrying fetches the same page.

In RelationsActivity the `page` counter is probably incremented before the request starts, when the user pulls to load more. The failure branches only clean up. With no network (`MZApplictation.netWork` false) the code shows a toast, then calls onLoad and hideDialog and clears isRefreshing. When `content` is null it calls hideDialog and onLoad. When handlingData catches a JSONException it logs the error, and the code after the catch notifies the adapter. None of these branches undo the increment, so the next load-more asks for the page after the one that failed.

I want each failure path to step the counter back. Guarding with `page > 1` keeps a failed first load or refresh from dropping below the first page. Moving the increment so it happens only after a successful load is another option, but the success path in handlingData probably depends on the current value, so rolling back in place is the smaller change. I still need to check how a refresh resets `page`. A test should make each failure happen after a load-more and confirm the next request asks for the same page number.